The data-binding classes, ListItemRoomChallengeBinding among them, wrap every inflateInternal result in an explicit cast to their own class, even though the call already returns that type. The casts are redundant clutter and raise lint warnings. The inflate factories should return the result directly, with behaviour unchanged.

Both inflate overloads in ListItemRoomChallengeBinding return ViewDataBinding.inflateInternal(...) with a leading cast to ListItemRoomChallengeBinding. One takes root and attachToRoot. The other is the deprecated one that passes null and false. inflateInternal is probably generic in its return type, so the declared return type lets Java infer the binding class. That makes the cast a no-op to the compiler. Removing it leaves the call and its layout, root, attachToRoot and bindingComponent arguments untouched, and keeps the same runtime check on the returned object. A layout that maps to a different class would still fail at the return site.

The same edit applies to the sibling bindings: ListItemRoomBlack, Normal, Lianmai, Consume, OnlineUser, and the activity bindings. Where the code uses an explicit type witness, such as ViewDataBinding.<ActivityUserInfoBinding>inflateInternal, I keep the witness and drop only the cast. The one check that matters is that the module compiles without new unchecked warnings. Existing inflate tests should pass unchanged.